Several unrelated view bindings in the app are all called ShipmentListBinding: the pictures card, the draft list, the cancelled orders screen, and the shipment list fragment, which reaches its binding through an import alias. Reading any fragment, you cannot tell which layout its binding belongs to without tracing the import. Each binding should carry the name of the layout it binds, so that code reads plainly and names no longer collide.

In the shipment list fragment, the generated FragmentShipmentListBinding is imported under the alias ShipmentListBinding. The binding field is declared with that alias, and the binding is built with it in onViewCreated-style setup code from the FrameLayout root, getSupport, progressBar and rvShipmentList. That alias is the only thing here that makes the fragment look like it shares a type with the other ShipmentListBinding classes. Those classes live in app.util2, me, and the draft binding package, and they are being renamed after their layouts: ListItemPicturesAndVideosBinding, FragmentDraftBinding and FragmentCancelledOrdersBinding. Once that happens, keeping the alias here would be the last leftover use of the confusing name.

So I drop the alias and use FragmentShipmentListBinding directly, both in the field type and in the constructor call. Behaviour does not change. The constructor takes the same four arguments and keeps the `view as FrameLayout` cast, and the null checks on progressBar and rv_shipmentDetailsList stay as they are. I'm not renaming the generated class itself, because it already matches fragment_shipment_list. I still need to search for any other file that imports FragmentShipmentListBinding under this alias, and for leftover references to the old app.util2 and me packages. There is no runtime logic to test. A successful compile is the check, and so is confirming that the fragment still inflates and shows its list.